The MQTT integration class can't be maintained in its current form. Its reactive pipelines and logging go through short, unclear names: one-letter operators on streams, helper objects with suffixes like `_2`, and opaque logger calls. No one can tell at a glance what filters, subscribes, zips or logs. Please rewrite it against the readable RxJava 3 API, the Kotlin extensions and Timber. Keep the same connection flow, message validation, error replies and teardown. Related classes in the MQTT, WebSocket and cloud-messaging code are being moved to the same readable style.

Right now the class wires its behaviour through names I can only decode from how they are used. The disposable container is built with `ih.a_2.b()` and registered into with `ih.b_2.b(x, disposer)`. Subscriptions go through `d_2.d`, `d_2.f`, `d_2.g` and `d_2.h`, which take a source plus an error callback and then completion or value callbacks. Operators appear as `X`, `Z`, `y`, `t`, `v`, `A` and `i`. Singles come from `v_2.x`, `v_2.z` and `v_2.q`, and pairs are zipped with `c_2.a`. Logging is `gn.a_2.e/o/h/g`. The logic is fine; it just can't be read, reviewed or searched for.

From the call sites the mapping is fairly clear. The internet-connection source is filtered for `ConnectionState.Connected`, takes the first match and drops the value, so that is `filter`, `firstOrError` and `ignoreElement`. The incoming-message pipeline builds a Single from the parser call and then flat-maps it. On a topic mismatch it emits an `InvalidCommandException` error, otherwise it passes the message through. It then flat-maps into the handler, which can finish with or without a reply, so it is a Maybe. That gives `Single.fromCallable`, `flatMap`, `Single.error`/`Single.just` and `flatMapMaybe`. The error-event path takes the first device state, falls back to an empty `DeviceInfo`, zips with the installation id and maps to an `ErrorEvent`. The config path delays the installation id by one second.

For subscribing I'll use RxKotlin's `subscribeBy` with `addTo(disposer)` rather than raw `subscribe` overloads with lambdas. Its positional order matches the existing callbacks. For Completable it is error then complete. For Maybe it is error, complete, success, and for Observable error, complete, next. The Singles take error then success. That lets me keep each lambda in place and only change the call around it. `CompositeDisposable` replaces the container, and its `dispose()` replaces the `b()` call in `disconnect`, while the subscription's own `dispose()` replaces the `b()` at the end of the error-event chain. For logging, `e` maps to `Timber.d`, `o` to `Timber.i`, and `h` and `g` to `Timber.e`. There is one spot to recheck: in the error-event failure handler the throwable-carrying log becomes `Timber.d` instead of `Timber.e`.

I need to keep the details that matter intact. The "topicPerCommand == false" check must still treat a null client as "check the topic". `synchronized(this)` in `disconnect` must still dispose before stopping and clear `client` last. `connectWhenOnline` must start the client only after a Connected state. In `onConfiguration`, the new client's status and stream subscriptions still go into the same `disposer` before `client` is assigned.

This cannot land alone. `MqttConnection` uses the same unclear names for its subjects and Paho client, so it moves to `BehaviorSubject`, `PublishSubject`, `MqttAndroidClient` and the Paho callback types. `WebSocketMessageHandler` and `DefaultAwsV2CloudMessaging` get the same treatment. The RxKotlin and Timber dependencies probably need checking in the build files so the new imports resolve.

Tests should pin down behaviour, not names. Nothing connects until the connection notifier emits Connected. A message whose command doesn't match its topic produces a published `ErrorEvent`, unless `topicPerCommand` is false. A handler reply is published through `onStreamsMessage`, while an empty handler result publishes nothing. The error event falls back to the missing-serial placeholder when there is no device. `disconnect` stops the client, nulls it, and leaves no further emissions delivered.